The toolbar buttons on the main screen's tabs have no tests. The bell icon opens the notification centre, and on the My tab the bell is the new-notification icon. The search button opens search over the main screen. The logo on the news and My tabs returns to the home tab. A broken wire-up on any of these would go unnoticed. We want a test that taps each of these buttons on its tab while logged in and checks that the right screen appears. Then regressions in tab navigation get caught.

Today the test class `FeedAndProgramJobsTest` covers feed and program flows. It already has helpers: `logIn`, `start`, `runUntil` and `viewWithImage`. Nothing in it taps the toolbar of a tab. The tabs are `HomeFragment`, `AllVodFragment`, `NewsFragment` and `MyFragment`, each with a `R.id.toolbar`. The toolbars carry icons for the bell, search and logo. Other test classes in this round cover links the main screen routes, such as the tab link and the search link. The toolbar buttons themselves still need coverage of their own.

The buttons have no ids worth relying on, so I find them by drawable with `viewWithImage`. The drawables are `ico_bell_default_light`, `av_btn_title_search`, `av_gnb_logo`, and `icon_alarm_new` for the My tab's bell. That ties the test to what the user sees.

I drive it from a table of tab index and drawable. The pairs are the bell on tab 0, search on tab 2, bell, search and logo on tab 3, and on tab 5 the new-alarm icon, search and logo. Each row gets a fresh `MainActivity` via `start(null)`, so every tap starts from a clean screen. I select the tab through `navigationBar.getItemView(index).performClick()`. Then I wait until the container holds the expected fragment class with a view and the icon is present, because tabs and toolbars are built asynchronously. I log in once before the loop, since the My tab only shows its search and logo when logged in. I map tab 5 to `MyFragment`; I should double-check that the navigation bar's index 5 is really the My tab.

The outcomes differ by icon. Search should put a `SearchWebFragment` into `fragment_container_sub`, over the main screen. The bell should add an `AlarmRootFragment` somewhere in the fragment manager; I check any fragment rather than a specific container, since I'm not certain where it lands. The logo probably starts the main screen again with an intent rather than switching tabs directly. So I take the next started activity from the shadow and feed it back through `controller.newIntent`. Then I assert that `getSelectedIndex()` is 0. This checks the real route, intent and handling both, rather than assuming the logo flips the tab in place.

For readable failures I build a message from the tab index and the drawable's resource entry name. One failing row then says exactly which button broke. The `runUntil` loops are bounded by time, so a missing view ends the wait instead of hanging. The test still dereferences the toolbar after waiting, so a tab without that toolbar would throw rather than fail cleanly. That is acceptable, because every tab listed should have one.

The imports for `MyFragment`, `NewsFragment` and `SearchWebFragment` need adding. `AlarmRootFragment`, `Intent` and `AllVodFragment` are probably already imported for existing tests; I'll confirm. No production code changes. The test pins down three things: which screen each toolbar icon opens, that search opens over the main screen, and that the logo returns to the home tab.